The picture-picker helper sets the selection mode with bare numbers: 2 for multi-select and 1 for the single crop picker. Someone reading the presets cannot tell which mode each one uses without knowing the library's internal values, and a later edit could easily swap them. The presets should say plainly which mode they use, in terms the picture library itself defines, and the doc comment on the single-crop preset should describe the mode the same way. How the picker behaves must not change.

Each preset in PictureSelectorHelper chains a call to selectionMode with a raw int. The two multi-select presets pass 2 and openSingleCrop passes 1. The inline Chinese comment "多选 or 单选" (multi or single) sits next to all three calls, so it does not say which one applies. The doc comment on openSingleCrop says "selectionMode(1) rather than 2", which leans on the same magic numbers. The library already names these values in com.luck.picture.lib.config.PictureConfig, as SINGLE and MULTIPLE. Using those names makes the intent readable and ties the presets to the library's own definitions.

I could add private constants in this helper, but that would duplicate the library's values and could drift from them. Referencing PictureConfig directly is simpler and correct by construction. So I import PictureConfig, use MULTIPLE in the two multi-select presets and SINGLE in openSingleCrop, and rewrite the doc comment to name SINGLE and MULTIPLE. Everything else in the chains stays as it is: maxSelectNum, the crop sizes, and the forResult(requestCode) contract.

Behaviour should be identical, but only if PictureConfig.MULTIPLE really equals 2 and SINGLE equals 1 in the library version this project uses. I need to check that against the dependency before relying on it. The project may also contain other bare selectionMode calls outside this helper, and those probably need the same treatment, so they are worth a look. A test, or at least a quick check, should confirm that the constants resolve to 2 and 1, and that each preset still yields multi or single selection as before, with openSingleCrop still limited to one item.